The wearing-test screens look up their views through the hosting activity. Several fragments reuse the same view IDs, such as textDescription1, buttonNext and imageEarphoneLeft, so a fragment can grab a view that belongs to another fragment still in the hierarchy. The wanted outcome is that each wearing-test fragment finds and updates only its own widgets, whichever screens are present.

Right now initView in the select-earpiece fragment calls mActivity.findViewById for the description texts, the earphone images, the left/right select buttons and buttonNext. The comment even warns that this only works if the IDs are unique across the whole activity layout. They are not: the result, explain, change-earpiece and retry fragments use textDescription1, textDescription2, buttonNext, imageEarphoneLeft and more. Activity lookup returns whichever match it meets first, which may belong to a fragment being replaced or still in the back stack. Then text, images and click listeners land on the wrong screen. I'll search the fragment's own root with requireView().findViewById instead.

Renaming IDs to make them unique would keep the fragile coupling, so scoping the lookup is cleaner. requireView() throws if the view doesn't exist yet. I still need to confirm initView runs after onCreateView returns, probably from onViewCreated. The outdated comment should go too. The other wearing-test fragments, including their setDebugScore lookups of debugScoreText, need the same treatment. A test should show two fragments that share IDs and check that each one binds to its own widgets.